A movie's user data and metadata text (for example its title) is stored on the clip and written out as the clip's INFO attribute. It describes the media file, so it belongs with the clip's media record. That way it is serialized there and stays with the media, not with each clip.

Today the `$21` base class has an `info` field. It is read from the INFO attribute when a clip is loaded and written back with `e.$2("INFO", info)` when the clip is serialized. `Clip.$8` just stores the movie's metadata text into that field. The text is really a property of the movie file, though. Other clips pointing at the same `CatdvMedia` never see it, and it ends up in the clip's XML, not the media's. So I drop the field and its read and write in `$21`. In `$8` I hand the text to `media.setMetadata(null, info, null)` instead. I skip the call when `media` is null, since a clip without media has nowhere to keep it.

I still need to check what `setMetadata` does with the null arguments and whether `CatdvMedia` writes the text into its own element. Catalogs saved earlier with INFO on clips will probably lose that value on load, so that needs a look. The import test should now expect "Title = &quot;Test clip&quot;" in `clip.$87().toElement()` and no longer in the clip's own XML.